The Glide targets and request listener here do not match Glide's public API: the background target passes an argument to the CustomTarget constructor and overrides onResourceReady with a single Object parameter. This code should build against the published Glide types so images load into view backgrounds.

Today ViewBackgroundTarget calls super(0) and overrides onResourceReady(Object resource), casting it to Drawable before calling view.setBackground. Neither matches what CustomTarget<Drawable> declares in Glide's public API. That API takes a typed resource plus a Transition<? super Drawable>, and the no-argument constructor is the one that leaves the size to be taken from the original image. So the override does not line up with the abstract method and the class probably will not compile. I switch to the no-argument constructor and the two-parameter signature, and import Transition. The existing cast becomes redundant but harmless, and the onLoadCleared override stays as it is.

The same mismatch runs through ImageViewTarget, ImageViewBackgroundTarget and ImageVisibilityCallback. The callback's RequestListener methods have to return boolean; I return false so Glide still does its own handling. GlideImageLoader also moves to Glide.with, asDrawable, fitCenter and the plain into(target). A test should pin down that a loaded drawable ends up as the view's background.